The listener code sizes dialog windows with bare numbers such as -2 and -1 passed to setLayout, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Sizing should read as plain Android layout constants everywhere, with no change in how any dialog looks or behaves.

In ClickDispatcher, when AdManager.splashInterstitial is present, a non-cancelable loader Dialog is sized with setLayout(-2, -2). This happens once before setContentView and again after show(), and a comment explains that -2 means WRAP_CONTENT. The same pattern shows up in several other listeners: MenuActionClickHandler, ExitDialogClickHandler, OnboardNextClickListener, DeleteDialogListener and MainNavListener use -2 for loaders. SwitchClickListener and DialogActionClickHandler use -1, -2 for full-width dialogs. I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values, and import android.view.ViewGroup where it is needed.

I am not adding a shared helper for the repeated before-and-after-show sizing. Keeping this purely a rename means behaviour cannot change. Both setLayout calls stay, since the comment says the second one is what applies to the shown window. In ClickDispatcher I will drop the part of the comment that decodes -2 and keep the part that explains the second call. The loader still stays up for one second before AdLaunchRunnable (id 3) runs. Nothing new needs testing beyond checking that the build passes and the dialogs size as they did before.